The test centre screen has several rough edges. Two centres at exactly the same distance from the user collapse into one, so a centre goes missing from the nearest list. Recalculating results or showing all centres stacks new map markers on top of old ones. On devices where location settings cannot be changed, no centres load at all. Returning from app settings is handled before the user has actually come back. A failed address lookup can leak its HTTP connection. A missing Play Services error dialog crashes the screen. Directions sometimes start from 0,0 when no fix is known. All of these should behave sensibly.

I start with the nearest-centre calculation. It computes a distance per centre, stores it on each Addresses via setDistance, and also puts each centre into a TreeMap keyed by the float distance. The map's values supply the sorted order. Equal keys overwrite each other, so when two centres are exactly the same distance away only the later one survives. The comment even says so. Making the key unique would work around this, but the distance already lives on each object. So I drop the map and sort a copy of mTestCentreAddressList by getDistance with Collections.sort. That sort is stable, so ties keep their database order. The loop appears to set a distance on every element, but I still need to check it has no early continue that would leave a stale value. The lambda comparator needs Java 8 language support, and the build setup probably already has it, but I'll confirm. The subList of the first 10 stays as it is.

Both that method and showAllLocations replace mMarkerArray with a fresh array without removing the markers already on the map. Each call therefore piles new markers over old ones, and the old ones can no longer be reached. I'm adding a small helper that walks the current array, skips nulls, removes each marker, and does nothing while the array is still null. Both methods call it before they allocate the new array. I could call clear() on the map instead, but that would also wipe anything else drawn on it.

In the location settings callback, the switch handles success and resolution-required, but not SETTINGS_CHANGE_UNAVAILABLE. That status means the user cannot fix the settings from here, and right now the app never calls performGetCurrentLocation, so the list stays empty. I'll run the lookup anyway with the same firstCall flag. The existing no-fix path then falls back to showing every centre.

The app-settings intent sets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult(intent, 201). Android doesn't wait for a result across a new task. It delivers a cancelled result right away, so the code for request 201 runs before the user returns. Removing the flag fixes that, and the fragment launch doesn't need it. In the geocoding task, the OkHttp response is never closed when parsing throws or finishes, which holds onto connections. A finally block closes it if it is non-null. GooglePlayServicesUtil.getErrorDialog can return null for status codes it has no dialog for, so I'll null-check before calling show().

For directions, when there is no fix, latitude and longitude keep their previous values, which may be the 0.0, 0.0 that setUpMap(boolean) puts in place. The current URL then passes saddr=0.0,0.0 and routes from the ocean. I'll treat exactly 0.0/0.0 as "unknown" and leave saddr out, so the maps app starts from the device's own position. A real fix at exactly that point isn't a realistic concern. With the TreeMap gone, the SortedMap, TreeMap and Collection imports are unused and Collections is needed.

Tests should cover several cases. Two centres at the same distance should both appear, in database order. Repeated calls to the nearest or show-all paths should leave exactly one set of markers. A SETTINGS_CHANGE_UNAVAILABLE status should still run the location lookup. The directions URL should have no saddr when the coordinates are 0.0, 0.0 and should include it otherwise. A null error dialog should not throw, and the response should be closed on both the success and failure paths.